The WebView JS API page-auth class extends and overrides WindVane types with opaque one-letter names (p, c), which are hard to read and maintain. It should be written against WindVane's descriptive API names so it stays readable and consistent with the rest of the WebView setup.

Today CustomWVJSAPIPageAuth extends android.taobao.windvane.jsbridge.p, and its needAuth override takes an android.taobao.windvane.webview.c. Nobody reading it can tell that p is the JS API page-auth base or that c is the WindVane webview interface. Other places that touch WindVane are moving to the descriptive names in the same effort. AHWebViewInit will register this class through WVJsbridgeService.registerJsbridgePreprocessor, and NotificationPlugin will use WVApiPlugin and IWVWebView. So this file should import WVJSAPIPageAuth and IWVWebView and use them as the superclass and the parameter type.

The behaviour stays the same. needAuth still records webView.getUrl() into mPageUrl, and the CommonWVUCWebView fallback logic is untouched. The risk is the override itself. If the parameter type doesn't exactly match the new base class signature, @Override fails to compile. Any remaining overrides in the file, such as apiAuthCheck, probably need the same type check. A test should confirm that needAuth still records the page URL and that apiAuthCheck still uses it.